The month-wise tips list cannot bind its row views. Every field in its ViewHolder is annotated with a bare @BindView that names no view id, so ButterKnife has nothing to look up. The same problem affects the date-wise tips list, the tips dashboard, the tips item screen and the main dashboard. Each field should be bound to its matching layout view again, so these screens populate and respond normally.

In TipsMonthWiseAdapter's ViewHolder, the TextViews, RelativeLayouts and the declareTipLyt View all carry @BindView with no argument. ButterKnife needs the view id as the annotation value to generate the findViewById calls. Without it the binding processing probably fails, or the fields never get assigned. If they stay null, the adapter's onBindViewHolder would fail as soon as it sets text or visibility. The fix is to supply the correct R.id for each field. The field names follow the layout ids closely: dateTipsTv maps to date_tips_tv, invoicesLableTv to invoices_lable_tv, tipsLyt to tipsLyt, declare_tips_amt_tv to declare_tips_amt_tv, and so on. That lets me restore them one to one, but I still need to check each id against the row layout, because the spelling "lable" and the mix of camelCase and snake_case ids are easy to get wrong.

I'm keeping ButterKnife rather than switching this holder to manual findViewById or view binding. The rest of the feature uses the same pattern, and the constructor probably calls ButterKnife.bind on itemView. The same gap has to be closed in TipsDateWiseAdapter, DatewiseTipsFragment, TipsItemActivity, DashboardActivity and TipsDashboardFragment. That includes the bare @OnClick handlers, which need their view id lists so clicks reach them. Note that tips_amt_tv, tipsLyt, ssg_amt_tv and ssgLyt are shared names across the two adapters' row layouts, which is fine because each is resolved within its own itemView. A test should inflate a month-wise row, bind it, and assert that every field is non-null and shows the expected invoice, tips, SSG, total and declared amounts.